The platform's "pending merchant review" list, queryUserMerchantPageByApple.json, returns the wrong kind of member. It filters on the distributor quality instead of the merchant quality, so operators reviewing merchants see distributors. A second problem is in merchant import. When a row is resolved to region codes, the city and district codes come out as the province code instead of each region's own code, so imported merchants get wrong city and district codes. Both need fixing so that merchant review and imported address data are correct.

The endpoint queryUserMerchantPageByApple is labelled as the platform query for merchant members awaiting review. It delegates to queryUserOtherPage with dataState 4, but passes MemQua.DIS.getCode() as the userinfoQuality. So the page lists distributors, not merchants. The fix is to pass MemQua.MERCHANT.getCode(). The method also takes a userinfoQuality parameter that it ignores. I keep ignoring it, because letting the caller choose the quality would widen what this merchant-specific endpoint returns.

The region resolution is wrong in two parallel blocks, around the two import or parse paths, which look almost identical. Each block resolves the city by building pqmap with areaName set to getCityName() and calling bsAreaService.queryAreaPage. It then takes getProvinceCode() from the first hit. The district step does the same with getAreaName(). A city or district record's province code is its parent province, not the record itself, so ccode and qcode both end up holding the province code. Those values are also cached in pmap under keys like pcode plus "-" plus the city name. Later rows therefore reuse the wrong value, and the district lookup keyed on ccode is built on the bad city code. The right field is getAreaCode() on the returned BsAreaReDomain. I apply that in all four places.

I could pull the duplicated blocks into one helper so this cannot drift again. I am keeping this fix small and symmetric instead. Whether a refactor is worth it is a separate question. Edge cases do not change. When the query returns nothing, ccode and qcode keep whatever value they had before the lookup, and nothing is cached. Taking the first of several matches stays the same too, so a duplicate district name under one city is still ambiguous. How pqmap narrows the search to the parent code still needs a look. If it does not filter by parent, city names that repeat across provinces could resolve wrongly even with this fix.

For tests, I would call the merchant review endpoint and assert that the quality passed down is the merchant code. For import, I would stub queryAreaPage to return a record whose areaCode and provinceCode differ. The resulting city and district codes should equal the areaCode, including on a second row that hits the pmap cache.